The flower garland animation layer is hard to follow. Its measuring logic, flower factory and constructor use parameter and local names like i, i2, j, j2, d and str that say nothing about what they hold, so anyone tuning the fall duration or the random start offsets has to trace every value by hand. I want these names to describe their contents: the view width and height, the quarter-height start band, the shortened duration, the flower name and drawable, the cycle length and the flower count. The animation must behave exactly as it does today.

Today onMeasure stores the incoming width and height, rounds a quarter of the height into roundToInt and copies cycleMs into a local j. It then computes a shortened cycle d as j minus roundToInt divided by (viewHeight as float over j). A NaN result takes the throw-and-catch path and falls back to the full cycleMs. Otherwise the rounded value goes into j2. Each SlidingLayer is then measured at full size, given a random horizontal drift scaled by viewWidth and a random travelY in the quarter-height band when that band is positive, and assigned j2 as its duration. The existing comments already explain the intent, but the names work against them.

Nothing here is broken; the problem is readability. I plan to rename the parameters to width and height, roundToInt to quarterHeight, d to shortened and j2 to duration. In createFlower, str and i become name and drawableRes. The constructor's parameters become view, cycleMs and count, which matches the fields they fill and the take call that limits how many flowers are used.

The one change beyond renaming is dropping the local j and reading this.cycleMs directly in the shortening formula. Nothing in the method writes the field, so the value is the same, and a second name for the cycle length is just noise. I am deliberately not touching the arithmetic, the float conversion order, the NaN throw-and-catch fallback, or the long hand-written list of flowers. The fallback is awkward, but rewriting it as a plain conditional, or building the flower list in a loop, would be a behaviour-adjacent change that deserves its own review. Here I want a diff a reviewer can check purely by name.

I still need to check the edge cases, because they must behave as before. With a height of zero, quarterHeight is zero and viewHeight is zero. The inner division becomes zero, so quarterHeight divided by it is zero over zero in float, which is NaN, so the fallback gives every flower the full cycleMs, and travelY stays 0 because the band is not positive. With a cycle of zero, the inner term is infinite, the quotient is zero and the duration is zero. The horizontal drift still uses nextInt(-100, 100), and its upper bound is exclusive. I leave the existing comment wording alone, since it is not part of this pass.

Only parameter and local names change, and callers pass these arguments by position, so probably nothing else needs to change. Kotlin callers cannot use named arguments with these Java methods, so the renames should not affect them either. I will still search for uses of FlowerGarland and createFlower to confirm.

A test should lock in behaviour rather than names. It should check that measuring with a nonzero height gives every layer the same duration, equal to the rounded shortened value computed with the same float expression. Measuring with a height of zero should give each layer cycleMs and a travelY of 0. For a positive height, travelY should fall between minus quarterHeight and zero, and travelX should lie between minus viewWidth and viewWidth. Constructing with a given count should produce that many flowers, up to the size of the list.